The interest tag cache in Redis, "DMP.TAG.interests", is rebuilt whenever it is found empty. When several requests miss the cache at the same moment, each one pushes the full tag list, and the cache fills with duplicate entries. The entries also end up in the reverse of the update_time order the database query returns. The rebuild should leave each interest tag in the cache exactly once, however many requests rebuild it together, and later reads should see the tags in query order.

Today, when the list length is zero or less, TagService loads the interest tags with tagDao.getListByDimensionId and calls jallalorRedisTemplate.lpush once per tag. The pushes are independent commands, so two requests that both saw an empty list interleave them, and the list ends up holding every tag twice or more. Because each lpush puts the tag at the head, the list also comes out in the reverse of the query's update_time order, as the old comment admits.

I want the rebuild to be a single unit. The template's per-call methods can't express that, so I'll use JallalorRedisExecutor with a JallalorRedisRunner that gets the raw Jedis. Inside it I open jedis.multi(), delete "DMP.TAG.interests", rpush every tag, and exec. When two rebuilds race, each transaction replaces the whole list, so whichever runs last wins and the list holds exactly one copy of each tag. rpush keeps the query order. I considered a lock or a SETNX guard, but that adds expiry handling and a waiting path. Here redoing the work is harmless as long as the result is whole, so the lock isn't worth it. The tag list has to be copied into a final local so the anonymous runner can read it. I still need to check how the executor treats a JedisConnectionException, and whether it returns the connection afterwards.

A test should run several rebuilds at once against an empty key, then check that the list length equals the number of tags and that the order matches the query. An empty query result should leave the key absent.